Several goods-management screens in the shop-owner app misbehave, and no test would catch it. A reload that fails leaves the old goods rows on screen. Deleting a spec row makes later rows edit the wrong entry. The add form opened in edit mode does not load the goods. Adding a spec row to goods without specs loses the single price. A picture deleted after an upload still gets saved. Reloading a tab in the brand picker leaves the wrong left row highlighted. I want job tests that pin down the correct behaviour so these stay fixed.

The goods job tests cover the normal paths: listing, editing, searching and adding. They do not cover the places where list state and backing data can drift apart. Every bug here is that kind of drift. A list keeps rows after its data source failed. A spec row points at a position that has shifted. The picture grid and the upload list disagree after a delete. The left column's highlight is not reset when a tab reloads. So I am adding a test per behaviour, named after the job ids it covers.

To fail a reload I need the backend to be unreachable for a single action. The simplest lever is probably the proxy the test harness already routes through. I point `http.proxyPort` at port 1, run the action, let pending work settle with `waitFor(() -> true)`, then restore the old value in a `finally`. Restoring assumes the property was already set. `System.setProperty` rejects a null value, so I still need to check that `JobTest` always sets it. To count visible rows I let the list draw a frame with `passTime(100)` and count children that have a `tv_name`. That way empty or header views do not count. I check both `GoodsMamgerLsAc` and `BatchManagementLsAc`, since each has its own `tv_b` reload.

For spec rows, the case that matters is deleting row 0 and then typing into what is now row 0. In the edit screen I save, reopen, and expect one row with "1kg" and "30.00". That proves the price reached the surviving entry and not a stale index. In the add form I check `listSpec.get(0).price` directly. The form has no reopen path, and the field is reachable from the test.

The edit-mode add form gets an intent with `pageType` "edit" and `goodsId` "101". I expect the name 红富士苹果 and "1kg" in spec row 1. For goods without specs, pressing `tv_add` should leave `ll_qd` empty and keep `ll_specOpen` visible. The single price field must stay the active one rather than being swapped for an empty spec row.

The picture test is the subtle one. In edit, I add a photo at position 1, wait for three grid cells, long-press cell 0 and delete it, then save. On reopening, `uploadListImg` should hold exactly one image, and its bytes must equal the photo I added. That shows the delete removed the right entry. In the new-goods form I have no reopen path, so I read what the server received. I parse the `image_path` parameter of the save_goods request with Gson as a string array and count the non-empty names. There should be exactly one. I filter out empty names because blank placeholder slots would otherwise hide a wrong count.

For the brand picker, I tap left row 1, then switch tab with `tv_b`. The new tab's left list and right list must load: 饮料, 零食, 水果, 日用 on the left, and 可口可乐, 农夫山泉 on the right. The first left row's background should be a `ColorDrawable` whose colour is `R.color.white`. I compare against the resource instead of a literal so the test follows the theme. I need the `ColorDrawable`, `Gson`, `Arrays` and `ShopServer` imports for these tests.